The settings helper class in the config package is called `Settings2`. The name says nothing about what the class holds and reads like a leftover. Every caller, from the scan fragments to the splash, lock and dialog screens, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

`CleanScanFragment` calls `Settings2.shouldNotify(getContext())` to decide whether to show the notification toggle layout and start `notificationChecked` as true. The same class is used across the app. `MemoryScanFragment` calls the same notify check. `CpuScanFragment` reads `getTempType`. The splash, app-lock and optimize-finish screens check `isVip`. The upgrade and rate dialogs call the nested `UpgradeSettings` and `RateSettings`. The problem is only the name. I'm renaming the class to `AppSettings` rather than adding an alias or keeping a deprecated `Settings2` wrapper, since a wrapper would leave two names for one thing.

Every static method and nested class keeps its signature, so each call site changes only in its import and its qualifier. The conditions around them stay the same. Other callers that still import `Settings2` probably exist and need a look. Tests, and any reflection or ProGuard rules that name the class, should be checked too. A build that compiles with no `Settings2` references left is the main check. A simple test could also confirm that the toggle shows when `shouldNotify` returns true.